When a template placeholder's value contains a dollar sign or a backslash, the substitution in RegUtil either garbles the output or throws. The value should appear in the result exactly as given, so that things like prices, paths and regex-looking text render correctly.

The substitution loop goes through dataMap and calls result.replaceAll with a pattern built from "\$\{" + key + "\}" and passes entry.getValue() directly as the replacement string. replaceAll reads the replacement as a template. A "$1" or "${name}" inside a value is taken as a group reference, which here usually throws. A backslash escapes the character after it or fails when it is trailing. So a value like "$5.00" or "C:\temp" does not come through intact. I wrap the value in Matcher.quoteReplacement so it is inserted literally. I also update the comment so it stops warning about values. I leave the key unquoted on purpose. Quoting the key with Pattern.quote is a separate behaviour change and out of scope for this fix, so the comment keeps the note that keys containing metacharacters still misbehave.

I need to check that Matcher is imported, since java.util.regex.Matcher may not be imported yet. A null value now fails even when its placeholder does not occur, where it currently fails only when the placeholder is matched. The later blanking pass over leftover placeholders is left as it is. Tests should check that values like "$1", "${x}", "a\b" and a trailing "\" all come out verbatim, and that ordinary values still substitute as before.